Decoding a stored route record goes wrong when a nudge-waypoint slot is null. That slot comes back as a serializer placeholder object, not as an empty list of coordinates. Code that walks the nudge waypoints and expects a list of coordinates in every position then gets an object of the wrong kind.

The decoder also reads steps, coordinates, elevation segments, climbs and restrictions through helpers named for animation and durations. This makes it hard to tell what the decoder accepts.

A null slot should decode to an empty coordinate list. Each part of the record should be read by a reader that matches the format the route writer produces.

Right now RouteDecoder2 decodes each leg by passing its step maps to AnimationLauncher.mapList, using a MapDecoderReference that points at SharedInstance.fromMap, whose descriptor says it returns a RouteStep. For the nudge waypoints it loops over initialListForSeed. A null item becomes DefaultSerializer.INSTANCE, and any other item goes through AnimationLauncher.mapValue with CoordinateDecoder.fromMap. Restrictions come from DurationFactory.toStringSet. Elevation segments and climbs go through AnimationLauncher.mapList, this time with a separate SegmentDecoderReference type.

The real defect is the null-slot placeholder. Every non-null slot yields the result of mapValue, which is a list of coordinates. So a null slot should yield the same kind of value, and an empty list is the natural choice, not a serializer singleton. Anything downstream that treats each entry as a coordinate list probably fails or misbehaves on that placeholder. The rest is about clarity. Route decoding should not lean on classes named AnimationLauncher and DurationFactory, and two reference types doing the same job is needless.

I want a small set of readers that owns the record format the writer (EmptyValue.routeToMap) produces. MapListDecoder provides mapList, which skips entries it can't read and returns an empty list for a non-list value. It also provides mapValue, which is all-or-nothing and returns null if the value is not a list or any entry fails. RouteStepDecoder.fromMap reads the steps. FromMapFunction becomes the one reference type used for steps, coordinates, segments and climbs. RestrictionParser.parse replaces the restrictions call.

I could just patch the placeholder and keep the old helpers. But then this decoder's tolerance rules would stay defined in code whose names say nothing about routes. I'd rather state those rules next to the format. I keep the reference arities and the JVM descriptor strings exactly as they are, so the reflective metadata still names the old return types, not the ones these readers return.

Edge cases need care. RouteStepDecoder.fromMap returns null without a string track, so mapList silently drops that step, and the leg keeps its other steps. The elevation readers return null when the indices are not integers or the grade or category is missing, so those segments are dropped too. mapValue can return null for a non-null slot that isn't a readable list of coordinates. I still need to check what the surrounding loop does with that value, since only the null slot gets an explicit fallback. RestrictionParser.parse has to accept null and any non-list value, and it must return a Set the way the old call did. I need to confirm that before swapping it in.

Tests should cover the following:
- A record with a null nudge slot decodes to an empty list in that position, with the neighbouring slots unchanged.
- A leg with one step missing its track keeps its other steps.
- Segments or climbs with a bad index are left out while valid ones remain.
- A missing or non-list restrictions value still yields a usable set.
- A record written by routeToMap decodes back to equivalent legs, elevations and restrictions.